When a user selects a product in the transaction product search popup and the product's risk rule is higher than the customer's, but still within the range the customer's profile allows, the confirmation prompt does not reliably stop the selection at that point. The user should be asked to confirm right away, and nothing further should happen in that handler until they answer.

In each customer risk branch of the selection handler, the code compares `riskRuleProductData` against an upper `ScoreRiskRule` code (`RULE_2`, `RULE_4` or `RULE_5`). When the product is within that code but strictly greater than `riskRuleCustomer`, it only sets the local `showConfirm` flag and keeps going. The sibling branches all end with an explicit `return`, either after rejecting the product or after calling `caller.doAfterSelectProduct(product)`. These four branches are the only ones that fall through. So whether the prompt appears depends on whatever later code reads the flag, and that code still needs a look. It probably runs other logic first, or skips the prompt on some paths.

I'll make these branches behave like their neighbours. Each one calls the existing confirmation routine directly and then returns, so the prompt is the last action for that path. That is simpler than trying to fix the deferred flag handling, and it puts the decision next to the comparison that triggers it. I need to change all four places: the `RULE_2` branch, the `RULE_4` branch and both `RULE_5` branches. Afterwards I should check whether `showConfirm` is still read anywhere, and remove it or the code that reads it if it is now unused. A test should check that a product scoring above the customer but within the allowed bound shows the confirmation and does not call `doAfterSelectProduct`. A product scoring equal to the customer should still be passed straight to the caller.